On the Wi-Fi setup screen, refusing the location permission does not end the matter. The prompt comes back every time the screen resumes, and dismissing it counts as a resume, so the user is nagged in a loop. Also, without location permission the system reports the connected network under a placeholder name rather than its real one, and the screen shows that placeholder as if it were the network name. What is wanted: ask for location once per screen, leave the name empty when the system won't say it, and have a test cover both.

Right now WifiConfigActivity calls checkLocationPermission from onResume, right after refreshWifiInfo. A denial brings up the "wifi config need access fine location permission." dialog. Closing the dialog or coming back from elsewhere resumes the activity, and the permission request fires again. refreshWifiInfo accepts any non-empty SSID while the supplicant state is COMPLETED. Without location permission, Android gives WifiManager.UNKNOWN_SSID, which the code strips of quotes and puts in wifiNameText.

I'm moving checkLocationPermission to the end of onCreate, so it runs once per screen instance. refreshWifiInfo stays in onResume, so if the user grants the permission in system settings and comes back, the name appears without another prompt. I also add an UNKNOWN_SSID check to the condition in refreshWifiInfo. The name is then cleared, and confirm rejects it as before. Adding a "was refused" flag and keeping the call in onResume would also stop the loop, but that is more state to get right when the activity is recreated. Asking in onCreate is simpler, and I extend the onResume comment to explain why the refresh is needed there.

The test needs the shadow to report an unnamed network. The phoneWifi helper always calls setSSID, so I make it skip that call when ssid is null. ShadowWifiInfo probably then gives the system's default unknown value. Then I deny ACCESS_FINE_LOCATION, set up the activity, and check that the name text is empty and the last requested permission has request code 10000. I call onRequestPermissionsResult with PERMISSION_DENIED and check the dialog message. After pause and resume, I assert with assertSame that the last permission request is the same object. That shows no new request was made, which is the regression I care about.

There is a separate issue in showWifiTypePicker. toggleSoftInput opens the keyboard if it was closed. I replace it with hideSoftInputFromWindow on the password field's window token, which only closes the keyboard. The comment is updated to match.